Tapping a locked story in a list, such as the hot picture-book ranking, is meant to take the listener to the paid special that contains it. Today the app opens a special topic using the story's own id, so the screen that appears is not the special holding the story. What we want is to open the special that actually holds the story, titled with that special's name and showing its audio rows. If the special can't be determined, the old behaviour of opening the id as a special should remain.

Right now `openSpecialTopic(String id)` in `ListenPlayUtils` gets the context and calls `StoryNavigator.getInstance().openSpecialTopic(context, id, "")` directly. It assumes the id it receives is a special's id, but callers pass a resource's id, such as a locked story's. The navigator then opens whatever that id means as a special and passes an empty title. The server has a resource/resourceSpecial lookup that maps a resource to the special containing it. It also maps a special's own id to that special, so it works no matter which kind of id the caller has.

I plan to ask the server first with a `ResourceSpecialProvider` built from the id, then navigate in the load callbacks. `onSuccess` uses the provider's id and name when the id is non-empty. When the id is empty, meaning the server had no answer, it falls back to the original id with an empty title. `onFailure` uses the same fallback, so a network error never leaves the tap with no effect. I am not changing the navigator or its callers, because resolving the id here fixes every entry point at once. The null-context check stays. Because the context is captured for an asynchronous callback, it has to be final. The provider class probably still needs to be written or checked so that it parses the id and name.

The test should open the hot list, tap the locked first item, and check that the special screen appears with its title and the "共3个音频" count. It should wait until the special's adapter has three rows, and check that the third row's resource id is "1004".